The soft keyboard widget code in the hswidget.softkeyboard package is full of bare magic numbers. It passes 0 and 8 to setVisibility, 0 and 1 as toast durations, and a raw string and raw ints to the input method manager. A reader has to remember which number means what, and a mistyped value would go unnoticed. I want these replaced with the named Android framework constants everywhere in the package. Behaviour must not change.

In SearchResultHandler, the result and empty views are toggled with setVisibility(8) and setVisibility(0). These values happen to equal View.GONE and View.VISIBLE. The "Session未连接" toast passes 1 as its duration, which is Toast.LENGTH_LONG. The same patterns repeat in ShowEmptyStateTask, ShowEmptyStateThemeTask, ListUpdateHandler, the reset-search and future-group click handlers, and MySoftKeyBoard itself. MySoftKeyBoardPageSwitchClick also calls getSystemService("input_method") and toggleSoftInput(1, 2). Those map to Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS.

The point is readability with identical runtime behaviour, so I use the framework's own constants rather than defining local ones. The values are the same ints and string the code already passes, so nothing observable changes. Each file that lacks them needs the matching imports added: android.view.View, android.widget.Toast and android.content.Context. HsToast.makeText receives the same int duration it did before. The colour literal -16777216 in the skin-type branch is a separate concern, and I leave it alone here. I also keep the existing null checks on emptyView untouched, including the one that is skipped before setBackgroundColor. Fixing that is not part of a constant cleanup. There is no new logic to test. A build confirms the imports resolve, and a quick manual pass over the empty and result states plus the toasts is enough to show nothing moved.